A slide show set to run at a kiosk (在展台) ends after its last slide the same way an ordinary show does. A kiosk show should be unattended and keep running. After the last slide it should start again with the first, and only Esc should end it.

Right now `next()` shows the following slide while `position + 1 < slides.length`. Past the last slide it goes back to slide 0 only when `model.isLoopUntilEsc()` is true and there is at least one slide. Otherwise it calls `end()`. The kiosk show type is ignored, so a kiosk show closes after one pass unless someone also ticks "loop until Esc". I'll treat kiosk as implying the loop by also accepting `model.getShowType() == 1` in that same branch. Setting the loop flag whenever kiosk is chosen in the dialog would be the other option, but that silently changes a stored setting. I keep the `slides.length > 0` guard so an empty show still ends. The value 1 for kiosk is what I expect, but I still need to confirm it against the settings model. The class and method comments should mention kiosk too.

The test picks 在展台 in the settings dialog (command 477, then dialog 260), starts a show on three slides from index 0, and presses right twice. It asserts that the window is still showing and that its slide is slide 0 again. Then Esc should leave `getShow()` null.